Activity result codes are written as bare integers such as 10003 and 10004, scattered across every screen that sends or checks them. Sender and receiver can drift apart without anyone noticing. Each code should be defined once in a shared place and used by name everywhere.

Today OrderFragment decides between removing an order and updating its status by matching resultCode against the literals 10003 and 10004. OrderDetailActivity sends those same literals through setResult, and only the shared number ties the two together. The same pattern repeats elsewhere. Address screens use 10001, collect uses 10005, the shopping cart uses 10006 and the commitment flow uses 10007. A typo on either side would silently break the flow, and nothing tells a reader what a bare number means.

I'll point the two branches of the `when` at the shared ConstantMa.ResultCode entries, DELETE_ORDER_CODE and UPDATE_ORDER_CODE, and import ConstantMa. A per-file companion constant would still leave senders and receivers separate, so a single shared object is better. The values have to stay 10003 and 10004 so behaviour doesn't change, including any caller that hasn't been converted yet. Kotlin's `when` does not need those entries to be compile-time constants (`const val`), so that needs no checking. Intent extras like "order id" stay literal for now. A test should confirm that delete still removes the matching order and that a back press still updates its status.